The yearly bar chart screen is written against names nobody can read or check: the fragment gets its context through b1(), its lifecycle overrides are called h0, t0 and y0, the ad calls are single letters, and the chart types are a_2, b_2, c_2 and g_2. Nobody can tell whether the ad banner is really paused, resumed and destroyed with the screen, or what the chart code builds. I want this fragment written against the real Fragment, AdMob and MPAndroidChart APIs, behaving as it does now, and matching the monthly and daily chart fragments.

Right now the yearly chart fragment builds bar data from the transactions of the account stored under "pref_acc_id". It labels entries by daily, monthly or yearly period, shows totals, and loads a banner ad only when the network is up and "pref_pro_app_purchased" is empty. Every call into the framework and the libraries goes through names whose meaning is unclear. Context comes from b1(). The lifecycle overrides are h0, t0 and y0, and each calls adView.a(), c() or d() plus a matching super method. The ad request is built with .d() and loaded with adView.b(). The listener overrides k(). The chart is cleared with chart.h(), and the data sets are typed as g_2<c_2>, coloured through z() and b.h.d.a_2.c(...).

That matters most in the lifecycle. The null checks on adView exist because the ad view is only assigned when an ad is requested. The point of those overrides is that a loaded banner pauses, resumes and is destroyed along with the fragment. With opaque method names I can't confirm that they override onPause, onResume and onDestroy at all. I'm renaming them to those three and letting @Override check them. The body order stays as it is: pause before super.onPause(), destroy before super.onDestroy(), and super.onResume() before resume(). The ad calls become build(), loadAd(), pause(), resume() and destroy(), and the listener's k() becomes onAdLoaded(), which is what makes the banner visible.

For context I'm using requireActivity() everywhere b1() appears. That covers the month-year format, the account preference lookup, formatMonthYear, the DatabaseHelper, the network and purchase checks, the shared preferences and the ProgressDialog. I could use getActivity() or getContext(), but those return null when the fragment is not attached, and every call site here dereferences the result right away. requireActivity() fails with a clear IllegalStateException instead of a later null pointer. The ProgressDialog wants an activity context anyway, so one accessor keeps things uniform. The edge case is the AsyncTask: onPreExecute and onPostExecute run on the main thread. If the fragment is detached by the time onPostExecute calls requireActivity() for ContextCompat.getColor, it throws. That exposure probably existed before under the old accessor too. I'm not changing the task's lifecycle handling in this pass, but it deserves a later look.

On the chart side, the types become BarEntry, BarDataSet, BarData and DataSet<BarEntry>. Colouring goes through setColor with androidx ContextCompat.getColor, and clearing goes through chart.clear(). The data flow stays the same. One entry per index is built from expenseValues and from incomeValues, the expense set goes first and income second, and BarData takes the labels list. I'm keeping the raw ArrayList for dataSets so the set order and construction don't change. I'm leaving the chart.invalidate() before setData alone too, since reordering it would be a behaviour change outside this cleanup.

The monthly and daily chart fragments have the same pattern and get the same treatment. They get the same import renames, swap b1() for requireActivity(), and replace I(...) with getString(...). The change holds together only if all three compile against the real library signatures. I also need to check that no other caller still depends on the old names.

A test should pin down a few things. Moving the fragment through pause, resume and destroy must not fail when adView is null. When an ad was requested, pause, resume and destroy must reach it. After loading, the chart must hold two bar data sets labelled "EXPENSE" and "INCOME", each with as many entries as there are values and coloured from colorExpense and colorIncome. The labels must line up with those entries.